Order types are passed around and checked as bare numbers: 1 for dine in, 2 for take away, 3 for delivery. The main tablet order screen, the order detail screen, advance billing and the order menu each repeat these literals in comparisons, switch cases and bundle extras, and only scattered comments explain what they mean. This makes the code hard to read and easy to get wrong when someone adds a check or mistypes a number. Every place should refer to order types by a shared name, with exactly the same behaviour and the same numeric values as today.

Right now FnbMainTabletActivity decides a lot from `OrderType != 1`. It uses that check to create the badge on btn_right_second, to refresh the badge in refreshBadge, to choose the popup in onActionRightClick, to open ActiveOrderActivity in onActionRightSecondClick, and to close non-dine-in orders before the final receipt. checkActiveOrder and the receipt header code switch on 1, 2 and 3. onOrderDetailChoosePaymentMethodClick and doPrintBill compare the order type with 3 to require a customer for delivery. The same numbers appear in FnBOrderDetailActivity, AdvanceBillingActivity and FnbOrderMenuActivity. That last one also passes 2 and 3 as the "OrderType" extra, and 1, 2 and 3 to startOrderActivity.

The meaning of each number lives only in comments like "//dine in" or "OrderType 1 is dine in". Nothing ties the value that FnbOrderMenuActivity sends to the value the receiving screens test for. A typo such as 2 for 3 would still compile and would quietly send a delivery order down the take-away path. I want one definition of the three values in a shared constants class under the globalconstanta package: GlobalConstant.DINE_IN, TAKE_AWAY and DELIVERY. Every screen will import it.

I'm using plain int constants and not an enum. The values already travel as ints through Bundle.putInt and inputOrder.getOrderType(), and they are probably stored on the order records as well. An enum would need conversions at every one of those edges and would touch storage. The constants must be static final and initialised with literals, or the `case GlobalConstant.DINE_IN:` labels in checkActiveOrder and the header switches will not compile. Their values must stay exactly 1, 2 and 3. Any record or extra already holding those numbers has to keep meaning the same thing.

This is a pure renaming, so I keep every condition exactly as it is. The two delivery checks in this file still differ: the payment-method check tests only for a null customer ID, and doPrintBill also treats an empty string as missing. I'm not merging them here. If OrderType is an Integer and not a primitive, comparing it with an int constant unboxes it just as comparing with the literal did, so nothing changes there either. The default branches of the switches are untouched and still handle unexpected values as before.

The other activities need the same treatment in the same change, or the literals and the constants will sit side by side and the point is lost. That means FnBOrderDetailActivity, AdvanceBillingActivity, FnbOrderMenuActivity, and probably more screens that switch on the type, such as the Stamps integration switch in FnbOrderMenuActivity. I'll search the project for other `getOrderType() ==` and `OrderType !=` checks, and for putInt("OrderType", ...) calls, to be sure none are left. Some comments still say "OrderType 1". They remain accurate, but they could now point at the constant.

For tests, the most important check is that DINE_IN, TAKE_AWAY and DELIVERY equal 1, 2 and 3, because stored and passed values depend on them. After that, checkActiveOrder should call the dine-in, take-away and delivery counters for the matching type. The receipt header should give "DINE IN", "TAKE AWAY" and "DELIVERY" for each value. A delivery order without a customer should still trigger popUpRequestCustomer in the payment and print-bill paths. A dine-in order should not be closed after payment, while take-away and delivery orders should be.